The OSA detail lookup picks the wrong mapping. A mode setting of 0, or no setting at all, currently loads the store map, while a setting of 1 loads the owner mapping. Only an explicit 1 should load the store map; every other value, and an unset value, should use the owner mapping.

Right now getOsaDetails(headerId, ownerId, hasNotCarriedProducts) checks getMode() == 0. When that holds it calls getOsaDetailsForModeOne; otherwise it calls the four-argument getOsaDetails. Both branches pass getHeader(headerId).getCycleId(). The method name itself says the store-map path belongs to mode one, yet the condition sends 0 there. So the branches are inverted. I could swap the two arms and keep the comparison against 0. That would send 2 or any other unexpected value to the store map, though, and the rule is that only 1 selects it. Comparing against 1 instead makes 1 the single trigger and leaves every other value on the owner mapping.

The NULL case depends on how getMode() handles a missing row. The old comment lumps NULL in with 0, so it probably comes back as 0, but I'll check. I'll rewrite the comment to match the new rule. Tests should cover four cases: mode 1 goes to the store map, and 0, a missing setting and some other value each go to the owner mapping. Each case should read the header once and pass its cycle through. Any callers or fixtures that depend on the old inverted behaviour still need a look.